Some data-binding classes register view ids taken from a third-party library's R class instead of the app's own. For example, the title in the wait list detail screen uses com.faceunity.R.id.title. This ties the binding to another package's id value. Each binding should look up its views by the app's own ids, so the slots are filled from the app's layouts.

In the WaitListDetailBinding static setup, viewsWithIds maps ids to slots. Most entries use com.symebex.carpool.R.id, but slot 14 uses com.faceunity.R.id.title. A comment there says this only works if that id equals the one the layout uses, or the slot stays empty. That depends on how the resource ids from the library and the app get merged, which is fragile. It also makes the binding depend on a library package it otherwise has nothing to do with. The account binding has the same problem with com.huawei.android.hms.base.R.id.name for slot 2.

The fix is to reference com.symebex.carpool.R.id.title, like the entries around it. I am not going to keep the library reference and rely on the ids happening to match, because that is exactly the fragility the comment warns about. The caveat comment goes away with it. The wait list detail layout probably declares @+id/title itself, but I still need to confirm that. A test should inflate the layout and check that the field for slot 14 is not null. I should also look for other bindings that use a library R class.